Gallery view call sites need to follow two API cleanups made elsewhere in the meeting UI. The gallery, speaker-list, local-participant, UI-mode and layout view models now expose their LiveData and page size as Kotlin properties, not Java-style getters and setters. The shared resource utility has also collapsed several helpers that all read the same boolean resource flag into a single accessor, and renamed its string and dimension helpers. The gallery screen and related views should build against these APIs. Tile counts, video receiving and mode handling must behave exactly as before.

Today the gallery fragment talks to its view models through Java-style accessors. It calls `galleryViewModel.setPageSize(...)` in three places: on resume, on configuration change, and in a third page-size update. It observes `getParticipants()`, `getPageNumber()`, `getSpeakerList()`, `getParticipantUpdates()`, a set of `get...LiveDataView()` methods on the local participant model, `getViewMode()` on the UI mode model, and `getStateSignal()` on the layout model. It also calls `ResourceUtils.getBoolean(context)`. That flag decides the tablet tile count in `getSpanCount`, and the same value is passed as `isTabletLayout` in `initViewModels`.

Those view models now declare their state as Kotlin properties, so the getter calls have to become property reads. The single setter becomes an assignment to `galleryViewModel.pageSize`. Separately, the resource utility is being consolidated. Across the module, call sites use `getBoolean`, `isTabletMode` and `getResBoolean` for what appears to be the same flag. I want them all to go through one accessor, `getBoolean2`. The same cleanup applies in the full-screen participant fragment, the NQI detail fragment, the gallery layout manager, the active speaker tile, the pager fragment, the menu view and the transcript fragment. Related renames come with it: `getString2` replaces `getString` and `getDimensionPixel` replaces `getResDimensionPixel`.

I am doing this as a mechanical, one-to-one swap. I could add a thin wrapper, or keep the old method names as deprecated aliases. That would leave several names for one flag, which is exactly the confusion being removed. Not everything moves, though. `speakerListViewModel.setPageSize` and `getCurrentPageIndex()` remain method calls. So do `participantFullScreenViewModel.getFullScreenParticipantData()` and the `meetingSharingViewModel` getters. Those classes have not exposed properties for them, and I should not guess at names they don't have.

The risky part is semantic equivalence. The `pageSize` setter has to trigger whatever re-slicing `setPageSize` did. Otherwise changing orientation on resume or on a configuration change would leave stale pages. The comments in those paths rely on the new size taking effect before `refreshSpeakerList` runs. For `getBoolean2`, I need to confirm it reads the same resource that `getBoolean` read, so that the tile-count branch doesn't move. That branch gives high-performance tablets more tiles and everything else 4. I also need to check that `isTabletMode` and `getResBoolean` really were the same flag, since the pager and transcript fragments are being pointed at it too. That still needs a look before I trust it. The `layoutViewModel?.stateSignal?` chain keeps its safe calls, so a null layout model still simply skips observation. The nullable reads of `viewMode.value` and `participants.value` keep their fallbacks to GALLERY and to a no-op.

The other files each need the matching edit. In the menu view, `it.visible` becomes `it.isVisible` and the `MathUtils.coerceAtMost` helper becomes the standard extension. In the transcript fragment, `getSearchText()` and `getEditText()` become property access. I also need to search the rest of the project for leftover uses of the old getters and old `ResourceUtils` names. Those would fail to compile, or would silently keep an alias alive.

Tests should pin three things. First, that `getSpanCount` returns the same values as before for tablet versus phone, for both performance levels and both orientations, with 4 whenever the flag is false or the level is null. Second, that assigning `pageSize` on resume and on a configuration change updates the gallery pages the way `setPageSize` did. Third, that the observers still fire: participant updates refresh items, a mode change to gallery starts video and any other mode stops it, and the layout state signal toggles video receiving.